The CoreDatabase schema and factory extensions are typed against unclear names, com.squareup.sqldelight.i.b and its nested b.b_2. Callers that hold a SqlDriver and expect a SqlDriver.Schema cannot use them cleanly. They should take and return the standard SqlDriver types so the rest of the database code compiles against the real SQLDelight API.

Right now `KClass<CoreDatabase>.schema()` returns `b.b_2`, and `newInstance` takes its driver as `b`, both imported from `com.squareup.sqldelight.i.b`. The types around it don't match. `CoreDatabase.Schema` is declared as `SqlDriver.Schema` and calls `schema()`. Its `invoke` passes a `SqlDriver` straight into `newInstance`. The generated query impls such as `SessionTagQueriesImpl` take a `SqlDriver` too. With the unclear types in place, those call sites probably fail to type-check.

The fix is to import `com.squareup.sqldelight.db.SqlDriver`, return `SqlDriver.Schema` from `schema()`, and type the driver parameter as `SqlDriver`. I'm not adding casts or wrappers at the call sites, because every caller already speaks `SqlDriver`. The order of the adapter parameters stays as it is, since they are passed by position into `CoreDatabaseImpl`.

`CoreDatabaseImpl`'s constructor and its `CoreSchema` still need a look to confirm they use the same types. A test should build a `CoreDatabase` on an in-memory driver through `Schema.create`, then run an insert and a query to show the driver and the adapters are wired correctly.